Styled toast messages across the app are raised through an unclear helper, Z4.a_2.a, in the profile edit listener and many other listeners and activities. Give this helper a readable, discoverable name in the UI toast area so callers understand what they call, with identical messages and arguments.

Today EditProfileClickListener warns the user through Z4.a_2.a(profile, message, 1, n).show(). It does this when the privacy box is unchecked outside edit mode, and again when the name, age, state, city or gender fields are empty. The same opaque call sits in many other places: rank and task listeners, download-error runnables, and quiz activities. Each passes a context, a Persian message and two small ints, and the second int probably selects the style. Nothing in the name says it builds a styled toast, so I'm giving it a proper home as FancyToast.makeStyledToast in app.ui.toast.

I prefer a plain rename over wrapping the old helper, because a wrapper would keep the confusing name alive. Every call site needs the new import and the renamed call. I keep the argument order and values exactly as they are, including the existing 1,2 and 1,3 pairs here. A check should confirm that each message still appears with the same duration and style, and that nothing still references Z4.a_2, which may include files I have not yet looked at.